The stored-value payment test sets the user's starting balance to 1000. That is probably no longer enough to cover the order total, so the test may not reach the password and success path it is meant to check. Give the user a balance that comfortably covers the order.

In storedValuePaysTheOrderWithThePaymentPasswordOnceOneIsSet, the user's storeValue is set to 1000 before the order is created. The order's price comes from order.oldTotal(). The test enters a wrong password and expects "支付密码错误" with the balance unchanged. It then enters the right one and expects "支付成功", SuccessPageAplusActivity as the next activity, the order in OrderApi.BOOKED, and a balance of 1000 - price. If the FOLIO order costs about as much as the balance or more, the stored-value route probably refuses the payment or leaves the balance in an odd state. The test would then fail for a reason unrelated to the password.

I could compute the balance from the price. But the price is only known after the order exists, and storeValue is set before that. A literal 2000 keeps the test readable and leaves margin. The starting balance appears in three places: the setup, the check after the wrong password, and the final 1000 - price. All three have to move together. The test should still pin down that a wrong password leaves the balance untouched and that a correct one deducts exactly the price.